The book app has no quiz. The idea is a quiz game in which each category is played in levels: a player chooses a category from the game panel and answers that category's questions for the level they have reached. Reaching a level is meant to count for something, so the level has to be kept after the app is closed and opened again. The questions and category names should come from a data file bundled with the app. That way content can change without touching code, and the activity that shows the quiz can find the current game whenever it starts.

Today the Application subclass only sets up the static context and the ConfigManager in onCreate, and it keeps a generic attributes map. Nothing loads quiz content, and nothing holds a game for an activity to read. The quiz activity is started with a bare Intent, and tests build it the same way after calling setNewQuiz, so the game has to live somewhere the activity can reach. A field on the application is the simplest such place. The attributes map could also hold it, but it is untyped, and a public currentQuizGame field is clearer.

In onCreate I read assets quiz/questions.json once through JsonUtils.getJsonFromAssets and parse it with Gson into QuizData. From that I expose the category names. An IOException is logged and leaves quizCategories as an empty list, so the panel simply lists nothing. setNewQuiz(category) works from the 1-based category. It first finds the highest level among that category's questions, with a floor of 1. It then reads the kept level from the default SharedPreferences under "Quiz.Level." plus the category, defaulting to 1, and clamps it to that maximum. If the data later loses a level, a stale preference therefore cannot point past the last one. The game gets that level's questions in file order, along with the maximum and the file's scoreThreshold. setQuizCategoryLevel writes the level back with apply(). The activity probably calls it once a level is passed. If the asset failed to load, quizData is null and setNewQuiz would fail, so callers should only offer categories that exist.

Tests should open a category and check that only its questions at the stored level appear, in order. They should also store a level above the maximum and see it clamped, and check that a saved level survives into the next setNewQuiz.